The ride summary built by ReloadMaxOrMinADataUtil always reports a minimum driving time of 0, whatever the recorded rides were. The accumulator starts at zero, so no real ride duration can ever beat it. The minimum should be the shortest ride's actual driving time, for example 15 seconds when rides last 15, 30 and 45 seconds. This is so users see a meaningful minimum alongside the maximum and total.

Right now minDrivingTime is a non-null Int set to 0, and every record folds into it through getMinValue(minDrivingTime, cycleRecordBean.drivingTime)!!. Zero was chosen so the !! could never fail. That works for the max and the total, but for a minimum, 0 acts as a floor. Any positive drivingTime loses the comparison, and the result stays 0. The other minimum accumulators, such as minDrivingMileage and minSlope, start as null, which probably lets getMinValue adopt the first real value. So I make minDrivingTime an Int? that starts at null, like those, and drop the !! on its update. I leave max and total driving time at 0, because 0 is a correct identity for them, and I reword the comment so it only claims that for those two.

Because drivingTime on the bean is assigned an Int, I fall back to 0 only when writing minCycleRecordBean.drivingTime. That covers the case where every record's drivingTime is null, assuming getMinValue returns null when both inputs are null. I should check how getMinValue treats a null current value. The existing summary test should give each record a drivingTime and assert that the minimum equals the smallest one, 15 for 15, 30 and 45.